Every link tapped in the game's in-app web view currently loads inside that same view, including links to unrelated sites. Only pages on the game's own host should stay in-app with access to the "wst" bridge; links anywhere else should open in the device's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives and returns true. That keeps every navigation inside the web view, which also has m_context registered as the "wst" JavaScript interface. So any outside page a player follows ends up inside the game frame with the bridge attached. I want a host check instead. I'll parse the starting url into a final Uri, which I call home, before the clients are set up, so the anonymous class can capture it. Then I'll compare home.getHost() with the tapped link's host using TextUtils.equals, because it copes with either host being null.

When the hosts match, the code keeps calling view.loadUrl. When they differ, it starts an ACTION_VIEW Intent through m_context. That relies on m_context being the Activity, which the startActivity call needs. It still returns true either way. The match is exact, so a subdomain counts as a separate host, while the port and the scheme are not compared. A test should check three things: a same-host link loads in the web view, a different-host link fires a VIEW intent and never reaches loadUrl, and a subdomain counts as external.